The ear-device info page no longer matches the contracts it sits on. The presenter, the device manager view interface, the host activity, the warranty helper and the icon lookup have all moved to new names. The fragment's lifecycle hooks and argument access use unclear short names that no longer line up with the base fragment. As a result the page fails to build, or its overrides silently never run. It should build again and behave like the watch, glasses and old-device info pages: the same lifecycle, the same permission gate before loading, and the same warranty and icon handling.

Right now the ear fragment overrides `T0`, `Z0` and `y1`, and reads its arguments from `this.w`. The sibling fragments are moving to the standard `onCreate`, `onDestroy`, `onResume`, `onAttach` and `onViewCreated`, and to `getArguments()`. If this fragment keeps the short names, its `@Override` annotations point at methods the base no longer declares. Several things then stop running: the presenter cleanup on destroy, the reload on resume, and the `IxreTroManager` init in create. So I rename these hooks to the framework names and read the bundle through `getArguments()`. The four argument values and the early close when `bluetoothDeviceInfo` is null stay as they are.

The second cause is the view contract. `bindPresenter(CommonUtils)` becomes `showDeviceInfo(DeviceItem)`, and `hideWhiteLayout` becomes `hideDeviceWhite`. The `instanceof DeviceListItem` check and the cast inside stay. Since `DeviceListItem` is imported from the same presenter package as the new `DeviceItem`, it is probably a subtype of it, though I still want to confirm that. A group of callbacks carry `@Override` but are no longer part of the interface: `onDeviceStateChanged`, `onDeviceRemoved`, `onMessageShown` through `onProgressChanged`, and `hideFuncLine`. I drop the annotation and keep the empty or trivial bodies. I keep `hideFuncLine` because `showWarrantyCard` calls it directly. Deleting the no-op methods outright would be tidier, but keeping them is less risky in case something else in the project still calls them by name.

The presenter calls follow the new `DeviceInfoPresenter` names. `detachView` becomes `initViewIfPresent`, the same call the watch fragment now makes in `onDestroy`. `reportWarrantyShown` becomes `reportWarrantyCardShow`, `requestDeviceInfo` becomes `initDeviceInfo`, and `loadDeviceInfo` becomes `initBluetoothDeviceInfo`. The arguments stay the same: `2, false, deviceType, bluetoothFrom` for the refresh, and `deviceType, bluetoothDeviceInfo, deviceSn` on resume. The host gate changes from `isLoggedIn()` to `isAllPermissionGranted()`, in both `onViewCreated` and `onResume`. That matches the old-device and watch fragments, which now gate loading on the same host method. The nearby comments still mention "logged-in" and `y1`, so they need a pass to stay accurate.

The helpers move too. `WarrantyHelper.isSupportSpaceVersionSupported()` becomes `VivoSpaceHelper.isSupportSpaceVersionSupported()`, and `VivoSpaceHelper` is already what the old-device fragment imports. The `deviceicon.DeviceIconUtils` package is gone, and the other fragments drop their imports from it as well. I therefore resolve the icon through `apk.zip.CommonUtils.getDeviceIconRes(model)`. I use the fully qualified name because `app.switchui.CommonUtils` is already imported here. The item spacing call becomes `FunctionUtils.setTopMargin(getContext(), itemLayout, R.dimen.dp_28)`, the same call the watch fragment now uses. I pass the dimen resource instead of reading the pixel size myself.

For edge cases: `onDestroy` keeps its null check on `presenter`, because `onViewCreated` can close the page before the presenter exists. `onResume` and `refreshDeviceInfo` call `presenter` without a guard, so that path still needs a look. A non-`DeviceListItem` passed to `showDeviceInfo` is still ignored. Once `presenter` is no longer used in the signature, the `app.switchui.CommonUtils` import may become unused.

A test should check four things. First, `onResume` calls `initBluetoothDeviceInfo` only when the host reports all permissions granted. Second, a missing bundle closes the page and `onDestroy` does not throw. Third, `showDeviceInfo` with a `DeviceListItem` fills the summaries and makes the warranty row clickable only when space support is reported. Fourth, `setDeviceIcon` always sets the ear content description and uses the model-based icon resource.